NativeMediaRenderFactory reads the media metadata's design target and the ad response's expiration time through getter-style calls that no longer fit how those values are exposed, so the factory fails to build. It needs to compile again, with the same choice of media controller as before.

The factory picks a controller in a fixed order. A metadata target equal to the pack-shot value gets an AdCompletionTimer, even when video or a web view is present. Otherwise a video gets a NativeVideoProgressTracker, which receives the ad response's expiration time, and a web view gets a NativeWebViewAdController. The target and the expiration time are read with getTarget() and getExpirationTime(). Those two values are probably declared as Kotlin properties on their classes, and Kotlin code cannot call a Kotlin property's getter by its get-name, so both calls fail. I could add explicit getter functions to those classes, but that would copy an API that already exists. Reading the properties directly is the smaller and more natural fix.

The when-branches and their order stay the same. A null mediaMetadata still skips the pack-shot branch through the safe call, so the factory falls through to the video and web view checks. The pack-shot value to compare against must exist with a string value. The progress and completion callbacks that the tracker is built with have been renamed, so the listener types passed here still need a check that they match. Tests should pin down four cases. A pack-shot target wins even when a video is present. A video without that target produces the tracker with the response's expiration time. A web view alone produces the web view controller. A null metadata never counts as pack-shot.